The swipe-down-to-close gesture on the collect detail screen cannot be trusted to snap back when released early. The return animation finds its target property by name through reflection, so a rename or code shrinking can break it without warning. The panel should animate back to its rest position reliably.

Today animateBack builds an ObjectAnimator on the case object itself with the property name "topHeight". That string only works because reflection finds setTopHeight at runtime. The class carries @Keep, probably to shield that setter, but the link is still fragile: nothing at compile time connects the string to the method. Per the old comment, setTopHeight ends up driving binding.root's translationY. So the animation can target that property directly on the root view through the typed View.TRANSLATION_Y property, with no reflection. That needs the android.view.View import. The start value stays binding.root.translationY and the end stays 0f.

One thing I still need to check is whether setTopHeight does anything besides setting translationY, such as fading a background or updating state. If it does, animating the view directly would skip that work. In that case I would use an update listener that calls it, rather than keeping the string name. Once nothing depends on reflection, I should also look at whether @Keep is still needed.

A test should drag the panel part way down, release it, and check that the root's translationY goes back to 0 by the end of the animation. It should also cover cancelling the animator mid-run.